The gateway-setting patch coroutine in the firmware-upgrade advanced view model is hard to read and maintain. Its coroutine machinery, Unit values, null checks, lambdas and launch call all go through short, unclear names such as `d_2`, `i_2`, `a0_2`, `f_2`, `m0_2` and `qj.p_2`, so nobody can tell at a glance what it extends, returns or launches. The class should be written against the standard Kotlin and kotlinx coroutine APIs under their real names. Behaviour must stay exactly the same. The sibling coroutines in the same area should be brought into line so they read consistently.

Right now `PatchGatewaySettingCoroutine` extends `i_2`, implements `p_2`, and carries an `e_2` annotation holding the `c`/`f`/`l`/`m` metadata. Its constructor and `create` take a `d_2` completion, and `invoke` casts the scope to `a0_2`. `invokeSuspend` reads `vj.a_2.COROUTINE_SUSPENDED`, calls `a9.a_2.i2(result)` first, and finishes by returning `qj.p_2.a`. The body is readable on its own terms. It raises loading on the view model and runs the client call inside `runEzmCatching` through an anonymous `ck.a_2`. On failure it prints the stack trace and decrements `retryCount`. While `retryCount > 0` it null-checks the setting through `dk.k_2.f` and relaunches itself via `f_2.d(w_2.N(retryModel), m0_2.b, null, new PatchGatewaySettingCoroutine(...), 2)`. It then clears loading.

The problem is not the logic but the vocabulary. The shape of each piece matches a known coroutine construct, but the names hide that. `i_2` plus the arity-2 `super` call and a `create`/`invoke`/`invokeSuspend` trio is the suspend-lambda pattern. `e_2` carries debug metadata. The call before the body does the result failure check. The returned constant is `Unit`. I'll rewrite the class in those terms: `SuspendLambda` and `Function2`, `DebugMetadata`, `Continuation`, `CoroutineScope`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure`, `Function0`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

The launch call is the one place where I have to read a call rather than just a type. The arguments are a scope from `w_2.N`, a context value `m0_2.b`, a `null`, the block, and a trailing `2`. The trailing `2` probably marks the start argument as defaulted, so the null in that slot means default start. I'll write it as `BuildersKt.launch` with `CoroutineStart.DEFAULT` passed explicitly instead of carrying a mask integer. I read `m0_2.b` as the IO dispatcher and will use `Dispatchers.getIO()`. That mapping is an inference, so I'll check it before committing. Picking the wrong dispatcher would move the network call onto another thread pool without any visible change. I'll keep `w_2.N` and `x_2` as they are, because I'm less sure what they resolve to and they're outside this cleanup.

A few details must survive unchanged. The relaunch still passes a `null` completion, as the existing comment says, and reuses the same view model and setting. The retry guard stays `retryCount > 0`, with the decrement happening first. `setLoading(false)` still runs after the failure branch. The unused `suspended` local stays, since dropping it buys nothing. The `DebugMetadata` strings keep their exact values, because stack traces and debug tooling key off them.

The same treatment has to go to the neighbouring classes so the area is consistent. `PatchSwitchApSettingCoroutine` has an identical structure. The inner `PatchFwUpgradeTask` in `FwUpgradeViewModel` and `GetVlanContinuation` follow the same pattern. `parseHour` also calls `sm.p_2.p2(input, new String[]{":"}, 0, 6)`, which should become `StringsKt.split(input, new String[]{":"}, false, 0)`, and I'll confirm those arguments match. After the edits, the imports for `uj`, `um`, `wj` and `app.functions` go away where nothing else uses them.

For tests, a view-model-level test with the client faked to throw should pin the retry behaviour. The retry count should fall by one on each failure. A relaunch should happen only while the count is still positive. The loading flag should toggle true and then false on every pass. On success, `enabledState` should reflect the reply and no relaunch should occur. A test that records the dispatcher the relaunch runs on would catch a wrong reading of the context argument. `parseHour` needs cases for a valid "HH:MM" string and for inputs with the wrong number of parts, which should fall back to zero.